The report dialogs read the same two settings, "gst_activated" and "india", through different config calls. The purchase orders report uses getValue, the estimates report uses get, the credit notes report uses getProperty, and the expenses report uses getValue again. Because of this, it is hard to tell whether every screen sees the same value for a setting, and any change to how these settings are stored has to be tracked down in several styles. All of these dialogs should read them through one shared path. Every GST branch, warning and premium prompt should behave as it does today.

In the purchase orders report, each row action and toolbar action checks Common.config.getValue("gst_activated") against "true". This covers the edit handler, convert-to-bill, copy, createPurchaseOrder and export. When GST is on, those checks refuse old orders that have no GST type, refuse orders that isTaxationMismatch flags, and send the user to the GST-specific dialogs: JDialogIssueGstPurchaseOrder, JDialogIssueGstBill and exportPurchaseOrdersWithTax. The edit and copy paths also read "india" and compare it with "free" to decide whether to show the premium prompt. The estimates, credit notes and expenses reports do the same kind of checks, but each uses its own accessor name for the same keys.

The cause is drift, not a logic error in any one branch. Several accessors exist for what is really a single question: what is this feature setting set to? Each dialog picked whichever one its author reached for first. While they agree, nothing breaks. But a reader cannot assume they agree, and the comments in the estimates and credit notes reports mention a missing key throwing. That shows the failure behaviour depends on which accessor was used. I want every one of these feature-setting reads to go through one accessor, getFlag, so there is one place that defines how these settings are looked up.

I could leave each file alone and rely on the accessors being aliases of each other. That keeps the inconsistency and the doubt about it. I could instead cache the GST flag in a local boolean at the top of each handler. That would tidy the repeated calls, but it changes the code's shape in every handler and mixes a structural change with a read-path change. Swapping the accessor and keeping every comparison exactly as written gives the smallest change whose only effect is the read path. So "true".equals(...) stays, the .equals("free") negation stays, and the expenses report's .equals("premium") stays.

The edge cases sit around a missing or null value. The "true".equals(...) form already tolerates null, so the GST checks behave the same whatever the accessor returns for an absent key. The "india" reads call .equals on the returned value, so their behaviour on an absent key depends entirely on what getFlag returns. I still need to look at how getFlag handles a key that isn't set, and whether it reads the same underlying store as getValue, get and getProperty. If it reads a different store, or normalises values differently, the premium and GST branches could silently flip. That must not happen.

The same substitution has to reach every report dialog that reads these keys, not just the purchase orders report. The estimates, credit notes and expenses reports need it too, including the expenses report's local that holds the "india" value for the license selection. Other callers probably exist elsewhere, such as the issue dialogs themselves, and they should be searched for. I should also check the comments near those reads: in the estimates and credit notes reports, the comments describe what happens when a key is missing, so they should match getFlag's actual behaviour once it is in place.

A test should set "gst_activated" to "true" and to something else, then confirm that each purchase order action opens the GST or non-GST path as before. It should also confirm that the old-type and taxation-mismatch warnings appear only when GST is on. Separately, it should pin down that getFlag returns the same value as the old accessors for a key that is set, and how it behaves for a key that is absent.